The UI model classes in app.ui run their null checks and equality comparisons through e6.e_2.e and e6.e_2.a. Those names say nothing about what the calls do. They should call the standard Kotlin runtime helpers instead, with behaviour unchanged, so readers can follow constructors and equals at a glance.

In the WarmResult constructor, e6.e_2.e(have, "have") runs after ok is already assigned, and it guards that have is non-null. In equals, e6.e_2.a compares have with the other instance's have alongside the ok, dicts, engineMs and ms checks. The calls line up with kotlin.jvm.internal.Intrinsics: e does what checkNotNullParameter does and a does what areEqual does. That is probably why the names are unclear. I could add a local wrapper with better names, but then there would be two helpers for the same job. Calling Intrinsics directly reads as standard Kotlin-generated Java. The field order and the check order stay exactly as they are.

Several sibling classes use the same pattern and need the same rewrite, including TextItem2, DisableVideo, GroupItem, TimerFace, LookupWord and ReferenceDebouncer. Each one needs the Intrinsics import. ReferenceDebouncer also drops its old e6.e_2 import. Tests should check two things. A null have must still throw from the constructor. equals must still treat two nulls as equal and a null against a non-null as unequal.